The view-binding class for the reservation-change screen depends on two helper classes whose names, g.b_2 and g.c_2, say nothing about their purpose. Their methods are just as opaque: a, b and c. Anyone reading the class cannot tell which call looks up a required view, which one casts it, or what the click listener base does. Sibling binding classes and the EventBus call sites across the app have the same problem. I want this binding to use the ButterKnife helpers that it already sits beside, so the code reads plainly and matches the rest of the cleanup.

Right now the binding looks up tv_right with c_2.b and casts it to TextView with c_2.a. It attaches a click listener that subclasses b_2 and overrides b(View) to call target.onViewClicked() with no argument. Then it fills the four PickerView fields through c_2.c. The call shapes and error strings match ButterKnife's own helpers. The class implements Unbinder, b is the required lookup, a is the cast, and c is the typed required lookup. So I am renaming calls the class already makes, in the same order and with the same messages. The behaviour should not change.

I map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType, and b_2 to DebouncingOnClickListener. I considered keeping the g helpers and only adding comments, but that leaves two parallel vocabularies for the same thing. The neighbouring binding classes, the reservation list and the GAS_LE1B info screen, need the identical rewrite, so they stay consistent. The EventBus call sites, which use C8.c_2 and l_2, move to EventBus.getDefault().postSticky and @Subscribe in the same pass.

The overridden method on the listener keeps the name b(View). That needs a check: the abstract method on the DebouncingOnClickListener the project compiles against must really be named b. If it is not, the anonymous class fails to compile or the click never reaches the activity. I also want to confirm that nothing else still imports g.b_2 or g.c_2 before treating them as unused. A test should open the change screen and confirm the four pickers bind. It should also confirm that one tap on tv_right calls onViewClicked exactly once.